The model repositories hand back loosely typed wrapper types. Looking up a game face, a game prop or a team suit gives callers a BelongUseableBaseModel or BelongCountableBaseModel parameterised by the model, not the model itself, and the belong info carries its own type parameter too. Call sites in PromotionManager and elsewhere have to spell out these generic wrappers. Lookups should return the concrete model class, so callers can work with GameFaceModel, GamePropModel or TeamSuitModel directly.

In PromotionManager, ownership checks and reward handling pull entries through GameFaceModelRepo, GamePropModelRepo and TeamSuitModelRepo. Each of them returns a Belong*BaseModel<T> wrapper. The code only ever calls getBelongInfo() on the result and then belongMe(), add(num), isForever() or isLimit(). It never needs the wrapper's type parameter, yet every call site has to name it, and UseableBaseBelongInfoModel<TeamSuitModel> drags the parameter along into the belong info. The model hierarchy is being reshaped so that getDataById returns the concrete subclass. ArticleBaseModel picks up a second type parameter, and callers such as MaterialInfoModel fill it with a wildcard. The belong-info type is used here without a parameter.

I could keep the old declarations and rely on assignment compatibility, but once the repos return concrete types the generic wrapper names stop matching. Declaring the concrete type is the honest choice. The logic here stays the same. The null checks on the lookup result remain, and the type 44 branch still reads belongInfon before the reward is applied and still null-checks it. The type 28 branch still adds num only when OffPropManager treats the id as a countable prop. I still need to look at the other call sites of these repos and at getBelongInfo()'s new return types, to confirm belongMe, add, isForever and isLimit are still reachable. A test should pin down that type 35 ownership, the countable-prop increment and the type 44 red-dot decision behave as before for ids that are owned, not owned and missing.